The UI code throughout the app still wraps every findViewById call in an explicit cast, such as (ViewPager), (ImageView) or (TextView). Those casts are redundant now that findViewById is generic. They add noise and produce lint warnings. Remove them everywhere and keep behavior unchanged.

In VideoLeftInviteFragment.onCreateView, the code casts three lookups to the field types: viewPager, indicator and titleBarBack. Since findViewById became generic, its return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. I'll drop the casts and leave everything else in the method as it is. That includes the resource IDs and the fully qualified com.norveto.cloudp.R reference for title_bar_back.

The fields are declared with concrete types, so inference still yields ViewPager, Indicator and ImageView. If a view turns out to have a different type, it still fails with a ClassCastException at the assignment, as before. The only real risk is a call site with no typed target, such as a chained call or a var, where the cast drives inference. The same cleanup goes across ParticipantsFragment, ShareImageAdapter, CustomProgressDialog, ControlView and ParticAdapter. At each site I still need to check that the target is typed. Beyond compiling, there is nothing new for a test to cover. The existing screens should inflate and bind exactly as before.